The video player screen has a few problems. In the channel list, two channels that compare equal get the same number, and tapping either one selects the first. Each row also scans the whole list to find its number. When you leave the player, the player and the window are not cleaned up. In landscape the system bars stay on screen over the video. The screen's state and behaviour are also buried in inline lambdas and delegated locals, so they are hard to reuse or test on their own. Each row should be numbered and selected by its position. The player and window should be cleaned up on exit, and landscape should be truly fullscreen.

Today `VideoPlayerScreen` keeps its flags as delegated locals. `isFullscreen` and `isWideScreen` come from `rememberSaveable`, while `shouldShowControls`, `isPlaying` and `playbackState` come from `remember`. A `LaunchedEffect` keyed on `configuration` sets `isFullscreen` from the orientation, and nothing else. The auto-hide timer is an inline `delay(CONTROLS_VISIBILITY_DELAY)` that then flips `shouldShowControls`. The `DisposableEffect` adds a `Player.Listener` and, on dispose, only removes it. The player is never released, and the keep-screen-on flag is cleared only when `isPlaying` turns false. If you leave while playing, the window keeps that flag. In `BottomSheetContent`, each row gets its number and click index from `items.indexOf(item)`. That returns the first equal entry, so equal channels share a number and every row costs a full scan.

The fix is to stop deriving a row's index from equality and use its position. It is also to make disposal do the full teardown: remove the listener, release the player and restore the window. The orientation effect should also hide the system bars in landscape. The callers already follow this shape. The nav graph calls the screen with `item`, `listState`, `onPipClicked`, `onToggleChannelList` and `onChannelClicked`. The per-row content already builds its click action keyed on callback and index and passes `item`, `onMenuClicked`, `isSelected` and `index` to `ItemRow`. The screen has to match those names.

I could just append a release call to the existing `onDispose` and swap `indexOf` for `itemsIndexed`. But the screen would still be one long composable full of captured lambdas. The neighbouring code is moving toward small named units that take explicit state holders. So I'm splitting the effects, the player view factory, the tap toggle, the top bar, the play/pause content, the bottom overlay and the list content into their own pieces.

To pass state into those pieces, the locals become plain `MutableState` values read through `.value` rather than `by` delegates. A delegate can't be handed to another class. Fullscreen must still survive rotation, so whatever produces it has to stay saveable under `rememberSaveable`. The bottom bar, renamed from `ControlsBar`, now receives the state holders for controls and widescreen directly. `findActivity` loses `private` because the split-out pieces need it to reach the window.

Several edge cases have to hold. The auto-hide block must still sit inside the `if (shouldShowControls.value && isPlaying.value)` branch. That way, hiding the controls or pausing cancels the pending delay, and a fresh tap while playing starts a new timer. While paused, the controls stay up. The 16 / 9f aspect applies only when both widescreen and fullscreen are on. The `AndroidView` factory still runs once, so the player attaches a single time. Releasing on dispose fits the activity, where the video destination sets up one player per entry. I still need to check that picture-in-picture doesn't dispose the screen while the player should keep running. Rows indexed by position must stay inside `items`' bounds, because the row content indexes directly and would throw otherwise.

Tests should cover several things. Two equal channels should show different numbers, and each should report its own position on click. Controls should hide after `CONTROLS_VISIBILITY_DELAY` while playing but not while paused, and a tap on the video should toggle them. Leaving the screen should remove the listener, release the player and clear `FLAG_KEEP_SCREEN_ON`. Rotating to landscape should set fullscreen and hide the bars, and fullscreen should survive recreation. `isPlaying` and `playbackState` should follow the player's listener callbacks.